The compiler and IDE flag a batch of warnings in the tube reactor class, and in several sibling classes, for redundant casts, unused local variables and leftover debugging stubs. These hide warnings that matter and make the code harder to read. Remove the noise so the code compiles cleanly, without changing any calculation or the dialogs that are shown.

In TrubReaktor, `c0.clone()` and `xHmPoc.clone()` are cast to `double[]`. That cast is redundant, because cloning an array already returns the array's own type. In `fkt` there is a block that runs only when `z>0.13` and does nothing except declare an unused `int i = 5`. It is probably a leftover breakpoint anchor. Dropping the casts and the block leaves the computed values unchanged. The `f[]` and `xx[]` assignments around it do not depend on it. I am not touching the redundant `new double[...]` allocations that come just before the clones. They are wasteful but not flagged here, so this pass stays narrow.

The same cleanup belongs elsewhere. In Prevod, Trubka, FlashIdeal and Schema there are unused locals: `s`, `ff`, `hf` and `z`. Schema also casts a `getProudyOut()` element to `Proud`, which is probably redundant, though I should confirm the list's declared type before removing the cast. In FlashIdeal the `frmProud` variables only hold dialogs that are built for their side effect. Keeping the `new JDialogProud(...)` calls while dropping the variable means the dialogs still appear. No behaviour should change, so the existing reactor and flash results are enough to confirm it.